The login screen's listeners are top-level classes with numbered names like LoginActivity$1 through LoginActivity$7, and the view injector's click handlers are LoginActivity$$ViewInjector$1 and $2. You can't tell from a name whether a class handles the phone field's editor action, the password visibility toggle, the form fade animation or the login response. You have to open each file. The classes should have descriptive names that say what each one handles, so the login flow is easier to read, review and maintain. Behavior must stay exactly the same.

Today LoginActivity wires up its listeners by number. The phone and password fields get LoginActivity$1 and $2 as editor-action listeners. The password checkbox gets $3. The form and progress fades in the show-progress path get $4 and $5, each built with the activity and the show flag. The login request gets $6, which takes the phone number as the account, and $7 as its error listener. The view injector does the same with $$ViewInjector$1 for the attempt_login button and $2 for forgot_password. No name says what a class does, which makes the activity hard to follow.

I'll rename each class to match its role: PhoneEditorActionListener, PasswordEditorActionListener, TogglePasswordCheckedChangeListener, LoginFormAnimatorListener, ProgressAnimatorListener, LoginListener, LoginErrorListener, and AttemptLoginClickListener and ForgotPasswordClickListener for the injector. I'm keeping the "LoginActivity$" prefix and the separate-file layout instead of moving them into real inner classes. That keeps the change a pure rename. Each class still holds the same fields (activity, plus show or account where present), and every constructor signature stays the same. The alternative would mean reworking how fields are accessed, which is more risk for no behavioral gain.

Every construction site has to change together, or the build breaks. In LoginActivity that means the three listener setups in onCreate, the two animate() calls, and the LoginRequest built in the login method. In the injector it means the two setOnClickListener calls. After renaming, I'll search the project for any leftover references to the numeric names, including reflection or ProGuard keep rules that might name these classes; that still needs a look. Since nothing behavioral changes, a test only needs to confirm the project compiles and the login screen acts as before: submitting from either field, toggling password visibility, the progress fade, and both the success and error paths of the login request.